The template picker screen carries needless noise: the slide-change listener is wired with an explicit cast to Kotlin's Function3 type, which pulls Kotlin runtime imports into a Java file. The slider adapter's isEmpty and getItem also copy the list into throwaway locals. I want this tidied so the screen reads cleanly and behaves exactly as before.

MyTemplateActivity sets its slider adapter up with isEmpty and getItem. Each one first copies listTemplates into a local named arrayList and then calls isEmpty() or get(position) on it. The local does nothing. The setOnItemSelectedListener lambda is cast to Function3<View, Object, Integer, Unit>, and that cast is the only reason kotlin.Unit and kotlin.jvm.functions.Function3 are imported. A plain lambda should be enough, because the parameter type of SliderView's setter is probably already that function type, so Java can infer the target without the cast. If it ever proved ambiguous, I would keep the cast.

I'll drop the cast and the two imports, and return listTemplates.isEmpty() and listTemplates.get(position) directly. The lambda body stays as it is. It sets tvTemplate from listTemplatesName[pos] and updates currentTemplate, which is only saved when Done is pressed. The same sort of cleanup runs elsewhere in the project, for example raw ArrayLists typed as ArrayList<MyClientsModel> and redundant casts removed. Nothing here changes behaviour, so the checks are that the file still compiles and that sliding still updates the label and the selected template.